The date helpers are confusing to use. Some screens call DateUtils.formatTimestamp and others call DateUtils.formatDate, even though every caller passes the same kind of epoch-millisecond value. Callers should use one clearly named helper, so that which unit the value is in is obvious and consistent across the app.

In SigninAdapter, the sign-in time is formatted with DateUtils.formatTimestamp("MM-dd HH:mm", item.createTime). Elsewhere the same kind of createTime is passed to formatTimestamp, but SpecialCarNoticeActivity uses formatDate instead. "Timestamp" does not say whether the value is in seconds or milliseconds, and having two entry points invites mix-ups. I am moving every call site to a single formatMillis helper whose name states the unit. That is clearer than keeping both old names and documenting them, because the unit then shows up at each call.

The edit here is a one-for-one swap that keeps the pattern and argument. The same swap has to happen in the other adapters and activities: signing, notices, patrol, picture upload times, and parking. ParkingForensicsAdapter still maps a null update time to 0L. I still need to check that createTime really is in milliseconds for every bean, and whether the old helpers can then be removed. A test should pin down that formatMillis renders a known millisecond value to the expected "MM-dd HH:mm" text.